The robot chat presenter turns incoming push messages into chat models using the Facebook SDK's global application context, not the context it is constructed with. Chat message conversion should not depend on a third-party SDK's global state, and should use the context the screen supplies.

RobotChatPresenter takes a Context in its constructor but never stores it. Inside the push listener's onReceive, when a message comes from view.matchUser.uid and isSystemMessage() is true, it calls MessageHelper.toChatMessageModel with FacebookSdk.getApplicationContext(). That makes conversion depend on the Facebook SDK being initialized and couples this presenter to it for no reason, while the context it was given goes unused. The simplest fix is to make the constructor parameter a private val and pass that context to toChatMessageModel.

The presenter lives as long as its screen. If callers hand it an Activity, the listener keeps that reference, so it is worth checking that the listener is unregistered when the screen goes away. The null return path (return false) and the filter on sender and system type stay the same. A test should check that a matching system message is converted with the supplied context and added to the view, and that a message from another uid is not added.